Tapping the favourite button on a book page should add or remove that page as a favourite and refresh the pager so every page shows the new state. Right now the toggle listener calls settings-store methods under names the rest of the project no longer uses, and it refreshes the pager through an unclear method `c()`. It needs to use the same calls as the other page listeners so the favourite toggle builds and behaves the same everywhere.

`ToggleFavoriteClickListener.onClick` asks `settingsStore.isFavoritePage` whether the page at `position` is already a favourite for `bookId`. If it is, it calls `updateFavoritePage` with "delete" and sets the icon to `fev_plus`. If not, it calls `updateFavoritePage` with "add" and sets `fev_mines`. Both branches then call `pageAdapter.c()`. Elsewhere the same work now goes through `hasAddedPage` and `savePageFavorite`. `PageChangeListener` uses `hasAddedPage` to choose the icon when a page is selected, and `FavoriteClickListener` uses both for its own toggle. So this listener should call those two as well. Otherwise the two toggle paths could read and write different stores, or this listener fails to build. I also want to replace `c()` with the standard adapter call `notifyDataSetChanged()`, which states plainly that the pager is being refreshed.

I am leaving the control flow as it is. The state is still read before it is written, and the refresh still runs in both branches. The book key is built with a StringBuilder for the check and with `String.valueOf` for the save. Both give the same string, so that mismatch is harmless. A test should toggle a page twice and check three things: it flips between favourite and not, the icon alternates plus/minus, and the adapter is notified each time.